The cart decorator and its neighbours still go through an unclear wrapper type, rt0.q_2, with cryptic methods such as q and v. Each result then has to be wrapped back into a plain RxJava 3 Single. The code should use RxJava 3 Single directly so it is readable, consistent and easier to test.

Right now PelmeZaCartDecorator calls cartObservable.addItem, which returns a q_2<CartBO>. It chains .q(delegated -> q_2.v(list)) and wraps the whole thing in Single.wrap to hand back a Single. Reading the call site, q acts like flatMap and v like just, but the names hide that. CartObservable's addItem is now being changed to return Single<CartBO>, so the wrapper and the wrap step can go. I chain .flatMap(delegated -> Single.just(list)) directly instead. The rt0.q_2 import goes, and the Single import moves up to take its place.

The behaviour has to stay the same. The add's result is still thrown away, and the caller gets the list loaded before the add. When the item isn't a PelmeZa item, the Single.just(list) path stays as it is. If addItem fails, that error should still reach the caller.

The test's CartObservable fake now returns Single.just(CartBO()). A test should check that the returned list is the original one and that addItem runs exactly once.